The taximeter calculators use misleading names. In the duration-based calculator the seconds parameter of both cost methods is called "waitingTimeInSeconds", but the value is the trip duration billed per minute, not time spent waiting. The per-minute price fields are misspelled as "pricePre…", and the distance calculator has the same typo for its per-km prices. Anyone reading the billing code could easily mistake which quantity is being charged. I want these names to say what they hold. No cost result may change: same minimum cost, same covered seconds or kilometres, same rounding, same cost types.

DurationTaximeterCalculator takes the seconds covered by the minimum cost, the in-city and out-of-city per-minute prices, and a shared minimum-cost instance from the Rate. In city, it subtracts the covered seconds from the incoming seconds. If nothing remains, it returns the minimum-cost instance. Otherwise it computes price-per-minute times seconds over 60 in double, adds the minimum cost, and rounds to two places half-up. Out of city, exactly zero seconds returns the null cost instance. Any other value is billed per minute with no minimum. The seconds argument is called waitingTimeInSeconds everywhere, but the calculator treats it as the whole billed duration. The fields pricePreMinInCity and pricePreMinOutCity are a misspelling of "per".

I'm doing a pure rename and leaving the arithmetic alone. I considered moving the in-city computation fully into BigDecimal, as DistanceTaximeterCalculator already does. That could shift a rounded cent on some inputs, and the code comment says rounding happens only after the minimum cost is added. So I'm keeping the double math. I'm also keeping the out-of-city check as equality with zero rather than tightening it to "less than or equal". That would change behaviour for negative input, and this work is only about naming.

The parameter name has to match across the calculators so the contract reads the same everywhere. DynamicTaximeterCalculator forwards the value to both the duration and distance calculators, so I'm renaming it there too. DistanceTaximeterCalculator gets the same parameter rename, and its pricePreKm fields become pricePerKm. The TaximeterCalculator interface probably still declares waitingTimeInSeconds and needs a look. I'll check any other implementers and callers as well, although positional arguments won't break. While I'm in this area I'm also tidying naming in DefaultResultReportBuilder: car becomes carUsage and toPrice's parameter becomes amount. Its redundant casts and a temporary variable get simplified without changing results.

Tests should pin the existing numbers so the rename is provably behaviour-neutral. For duration: 300 s covered, 6 per minute, minimum 40 and 450 s gives 55.00. Any value at or below 300 s returns the minimum instance. Out of city, zero gives the null cost. For distance: 2 km covered, 10 per km, minimum 50 and 5.3 km gives 83.00. For the dynamic calculator, a tie stays duration-typed in city and distance-typed out of city.